In the results test, the check that the new-test button returns to the first page casts to the fully qualified support ViewPager class inline. That makes the assertion long and harder to read than the rest of the test. The class should be referenced by its short name.

The test clicks R.id.fragment_results_new_test_btn, runs the looper for 100, then asserts that the view pager at R.id.main_view_pager is on item 0. To call getCurrentItem it casts findViewById's result, spelling out android.support.v4.view.ViewPager in full inside the assertEquals call. Every other Android type in this file, such as Looper, ViewGroup and EditText, comes in through an import, so this inline qualified name is the odd one out and clutters the line.

I'll import android.support.v4.view.ViewPager next to the other android imports and cast to plain ViewPager. This is a readability cleanup only: the class, the expected value 0 and the test's behaviour stay the same. I should make sure no other ViewPager type is already imported in the file, because that would clash. No other file needs changes, and the existing assertion still pins down that the pager returns to the first page.